There is no test that checks the app refuses a service address outside the customer's home city. Today, only the happy paths through the service-location screen are exercised. A booking for an address elsewhere (for example Bergen) must be stopped on that screen. The user should see "This service is not offered at this address" and should not be moved on to the next screen. This should be pinned so a regression cannot slip through.

The existing ServiceLocationActivityTest cases check that place suggestions fill in the street and city fields correctly. None of them checks what happens when the location lies outside the area the service covers. I want a test that walks the real flow. It opens cleaning through SubServiceActivityTest.openCleaning, picks an option with choose, and advances to ServiceLocationActivity. It then makes the geocoder on permissionHelper resolve to a Bergen address with Screens.geocodeTo and taps fabMyLocation. It idles the main looper, and it also moves the device there with HomeFragmentTest.moveDeviceTo, because the screen probably reacts to the device position as well as to the geocode result. Reusing that helper needs an import from the booking test package. It seems cleaner than hand-rolling a location update here.

After waiting until etCity reads "Bergen", I fill floor and street so that form validation cannot be the reason the submit fails. Then I press menuItem1. The test should pin two things. First, the snackbar text is exactly "This service is not offered at this address", and I await it because the check likely goes through StubServer. Second, getNextStartedActivity is null, so no navigation happened. Checking only the message would miss a case where the screen warns and still moves on.